The Robolectric tests for adding a scenic-spot post and for adding a magazine post each carry their own copy of the same long picture-picking routine. That routine lays out the photo grid, resets the picker's double-click clock, taps the add cell, chooses the album entry in the bottom sheet and feeds back a freshly written JPEG. The two copies differ only in which grid, which add cell and which sheet row they use. Keeping them in sync is error-prone. The picture-picking flow should live in one place, and both tests should keep exercising exactly what they do today.

In AddSTActivityTest, a private static pickPicture(AddSTActivity) handles the whole flow. It measures and lays out activity_add_st_recyclerview at 800 wide, sets DoubleUtils.lastClickTime to -60000 so the picker accepts the click, and clicks grid_image_adapter_item_thumb in the first child. It then performs an item click at position 1 on the list inside the latest dialog, writes a temp JPEG and delivers it through PictureSelector.putIntentResult. MagAddActivityTest repeats all of this inline for mag_add_recycler and mag_grid_adapter_item_thumb, clicks position 2 of the sheet, and keeps the File because it later checks that the upload matches it.

The cleanest fix is to widen the existing helper rather than write a new shared utility class. It becomes package-visible and takes a plain Activity, the grid id, the add-cell id and the album-entry row, and it returns the created File. Returning the file lets the magazine test keep its byte comparison. Returning it from the scenic-spot test does no harm because that test can ignore it. Both test classes probably sit in the same package, since the magazine test can call AddSTActivityTest.pickPicture without an import. I should confirm that before relying on package visibility. Moving the helper into RoboSupport is the obvious alternative, but that would drag the PictureSelector and DoubleUtils dependencies into a general support class. Keeping it next to the test that first needed it is the smaller step.

A few details need care. The sheet row really does differ between the two screens: 1 for the scenic-spot screen and 2 for the magazine one. It has to be a parameter and cannot be fixed inside the helper. The temp file prefix changes from "mag" to "pick" for the magazine test, which should not matter because only the contents get compared. The lastClickTime reset has to stay inside the helper, because the 600 ms guard clock restarts with each test. Once the inline copy goes away, MagAddActivityTest loses several imports that are no longer used: Bitmap, Intent, ListView, RecyclerView, View, Activity, LocalMedia, PictureSelector, DoubleUtils, Field, FileOutputStream, ArrayList and shadowOf.

Nothing about the behaviour under test changes. Both existing tests should still pass unchanged. The scenic-spot test still expects its album count to grow after submitting. The magazine test still expects the picked file to be uploaded to Qiniu first.